Two spots in MainActivity bind a local variable that is used only once. One is the toast shown when overlay permission is denied; the other is the floating audio window being opened. Inline these so the code reads more directly. The behaviour and the text users see must stay exactly the same.

In onActivityResult, when the overlay permission check with Settings.canDrawOverlays fails, the code builds a Toast into a local named toast and calls show on it on the next line. openAudioControlWindow does the same thing: it stores FloatAudioWindow.getInstance(this) in floatAudioWindow and then calls show. Neither variable is read again, so each is just noise. Chaining the call keeps the same objects and the same calls in the same order. The "授权失败" message, Toast.LENGTH_SHORT and the getInstance(this) argument all stay as they are.

I am leaving the branching around requestCode and lastFragment alone. This is a pure tidy-up. Nothing else in the file should need to change, since both locals are scoped inside their blocks. No new test is needed, because behaviour is unchanged. A quick manual check would be enough: deny overlay permission and see the toast, then grant it and see the audio window.